When the login server does not respond, the login screen shows the "no server response, try again later" message, and then also tells the user the ID is not registered. That second message is wrong and confusing. A server timeout should show only the server message.

When mDorleTecLogin comes back null, the login check shows the "서버응답이 없습니다." dialog on the spot, clears Define.TONGTONGLOGIN and sets mIsLogin to 403. Later the result-handling block picks a dialog from mIsLogin. It has a branch for 1015 (wrong password), and every other code falls into the "등록되지 않은 ID 에요." dialog. So a 403 ends up with two dialogs, and one of them wrongly says the ID is not registered. The early dialog also runs in the same step that does the login call. That step is probably off the UI thread, which is worth a check.

I'll drop the early dialog and add an mIsLogin == 403 branch next to the 1015 case. Then each failure code gets exactly one message, shown in the place that already handles failures. Other failure codes should still reach the unregistered-ID message. A test should check that a null login response shows only the server dialog and that TONGTONGLOGIN stays false.